The edit reservation screen has two problems. After the fragment's view is recreated, shared-element transitions use stale views, or none at all if the first read came before a view existed. The subtitle also shows the literal text "null" when the product name or date range is missing. Transitions should use the current view, and missing parts should show as blank.

Right now `transitionViews` is a lazy delegate, so it is computed once per fragment instance. If it is first read before `view` exists, it caches null permanently. If it is read once and the view is later destroyed and recreated, it keeps pointing at the old `txtProductPrice`/`txtProductName` views. Those are detached views, and they also hold the old hierarchy in memory. I'll make it a computed getter that looks the views up from the current `view` on every read and still returns null when there's no view. The lookups are cheap `findViewById` calls, so skipping the cache costs little. Callers through `getContentViews()` probably need a look to confirm they tolerate a fresh list on each call.

The subtitle uses string templates over nullable values. A null `reservationsProduct?.name`, or a null result from `ifBothNonNull`, renders as "null". Falling back to an empty string with `?:` fixes both. A test should check that a reservation with no product and no dates gives a subtitle of just "\n". It should also check that transition views resolve to the new view after recreation.